The null checks on constructor arguments, here in PinScreenState and in many other classes, call a one-letter method `Intrinsics.f`. The name says nothing about what it does, and it likely does not line up with the standard Kotlin intrinsics entry point. The checks should read as what they are, parameter null checks, and behave the same way across the codebase. A null argument should still fail at construction and name the offending parameter.

PinScreenState's constructor takes nine MutableLiveData holders: loading, label, secondLabel, progress, backspaceVisible, error, errorPin, backButtonIsVisible and resetButtonIsVisible. Before assigning each one, it passes it to `Intrinsics.f` along with the parameter's name. The comment above says every argument must be non-null and points callers to the mask constructor for fresh holders. The contract is fine. The trouble is the opaque `f`, which is unclear as a name. Other classes that use the same pattern, such as Username, LoginRequest and NotificationMigration, import `Intrinsics` from a package called `h9`. I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same name string, and move those imports to `kotlin.jvm.internal.Intrinsics`. That is the named API that states the intent.

I need to check where PinScreenState gets `Intrinsics` from, and correct its import if it is the same `h9` one. The argument order and the literal names stay the same, so any exception message would still name the same parameter. I won't add my own `Objects.requireNonNull` calls. Sticking with the Kotlin helper keeps behaviour and exception type consistent with the rest of the sweep. The mask constructor is probably a separate path and may call this constructor, so it should be unaffected. A test should build PinScreenState with each argument set to null in turn and expect a failure that names that parameter. It should also check that a fully populated construction stores the same holder instances.